Several test areas carry their own helpers for logging in and reaching Home through store selection, and for writing a window's picture to target/screens. The copies differ slightly: some wait for a fixed row count, some assume the store list always shows, some pick a row by position. A user with a single store goes straight to Home and breaks some of them. Every suite should reach Home and take screenshots the same way, from the shared test base.

In the audit test base, loginToStore logs in as a given username and waits for the store selection destination with the named store's text visible. It then taps that text and waits for homeFragment. openItem and openStockApproval both start with it. screenshotTop draws the topmost root into a bitmap and writes target/screens/<name>.png. Other suites hold near-identical copies: openStore in the account paths, openHome in sales, inline steps in ordering and the background test, and dialog or window screenshot helpers. Some of these wait for a fixed child count, and one clicks a row by index. The sales version and the background test handle a user whose one store sends them straight to Home.

The shared AppTest base now gets openStore(store, username). It waits for either store selection or Home, and taps the row whose texts name the store only when the list shows, then idles. The base screenshot also takes an optional root view, defaulting to the activity's decor view. That is the sales behaviour, made common. So in this class I drop loginToStore and screenshotTop, and openItem and openStockApproval call openStore() with its Koramangala default. Callers of screenshotTop probably become screenshot(name, roots().last()); I still need to check for any remaining uses.

One detail is that loginToStore matched the store by any visible text, while openStore matches it within store list rows. The store name should appear there, so this should be fine. The audit tests that reach the item screen and Stock Approval should keep passing. A useful added check is that a single-store user lands on Home without waiting on a store list.